Coroutine bodies and value classes route basic helpers, such as rethrowing a failed continuation result and null-aware equality, through an unclear `checks.EndpointResolver` class. That makes routine code hard to read and couples it to an unrelated package. These calls should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Today `UpdateSourceFlagCall.invokeSuspend` starts by calling `EndpointResolver.throwOnFailure($result)`. That call rethrows when the coroutine was resumed with a failure, and it does so before `assertNotSuspendingTransaction` and any database work on the source DAO. Nothing about this is endpoint-specific, so the name misleads readers. The Kotlin runtime already provides the same operation as `kotlin.ResultKt.throwOnFailure`. I'll switch the import and the call to it and leave the rest of the method as it is. The rethrow-before-database ordering must stay where it is.

The same helper is used in the sibling continuations (`UpdateSourceCall`, `UpdateSourceStateCall`, `SetBookmarkedContinuation` and the others), so they change together. The null-aware `areEqual` calls in `Pair`, `Failure` and the tag checks go to `Intrinsics.areEqual`. One call site uses `matches`, and its behaviour should be confirmed equal to `areEqual` before I swap it. `EndpointResolver.q` becomes `MediaType.get`. After that I still need to check whether anything else references `EndpointResolver`. A test should show that a failure result is rethrown before the DAO is touched.